The module exam list screen misbehaves in three ways. Tapping the bottom banner crashes if the banner response arrives with no result list. When a later page comes back with nothing, the load-more footer stays stuck instead of showing the end of the list. On refresh or reload, the old rows linger on screen while the first page is fetched again. All three should behave cleanly.

The banner click handler already checks that mBottomBannerBean is non-null and that the first entry is non-null. It calls getResult().isEmpty() with no guard, though, so a response whose result is null throws. I'll add a null check on getResult() before the isEmpty call. That matches the intent stated in the comment: the click does nothing until a response with at least one entry has arrived. In the paging callback, when it is not the first page, a non-empty result appends data and calls loadMoreComplete. An empty result does nothing at all, so the adapter's load-more state never resolves. Calling loadMoreEnd in that case tells the adapter there is nothing further. That seems better than loadMoreFail, since an empty page means the end, not an error.

For the pull-to-refresh reset and the other reload path, mModuleExamResultBeanList is cleared but the adapter is never told. The RecyclerView keeps showing stale rows backed by a list that is now empty. So both places need notifyDataSetChanged right after the clear. I'm assuming the adapter holds this same list instance, which is worth confirming. Tests should cover three things: a banner tap with a null result does nothing, an empty later page ends load-more, and the list is visibly empty right after a refresh starts.